The conversation list adapter's bind code for the name and time views is cluttered: each field carries an if/else that sets the text or falls back to an empty string, with odd indentation. It should be simpler and still clear every field when a recycled row has nothing to show.

For each row, the bind checks `TextUtils.isEmpty(nameText)` and `TextUtils.isEmpty(chatMessageVo.getFormatChatTime())`. It calls `setText` with the value when non-empty and with "" otherwise. The only real job of the else branch is to clear text left over from a recycled holder. A TextView already shows null as empty text, so passing the value straight to `setText` in every case does the same thing. I'll do that, add a short comment saying the unconditional set is deliberate because holders are recycled, and drop the `TextUtils` import if nothing else in the file uses it.

Two things need checking first. `nameText` and the formatted time should be CharSequence or String values and not ints, because `setText(int)` means a resource id and would change the behaviour. An empty string and null should also both still render blank. A test should bind a row with a name and time, then rebind the same holder with null or empty values, and check that both views come out blank with no stale text from the earlier row.